The frame-compose callback is built on types and members with unclear one-letter names: a two-argument callback interface, two holder objects with a field `a`, a size value with fields `a` and `b`, plus `MainActivity.INSTANCE`, `cropToAspect` and a direct `frameComposer` field. This makes the code hard to read and hard to pair with the render callback that consumes its output. The callback should be expressed in standard Kotlin types with typed `Bitmap`/`Long` parameters. It should use the activity's current member names. Its behaviour must stay the same: mirror, crop, filter, compose, store the content rect and size, and recycle intermediates.

Today `FrameComposeCallback` implements `k6.p_2` with an untyped `invoke(Object, Object)`. It casts the first argument to `Bitmap` and only touches the second to check it is a `Long`. It mirrors the frame when `mirrored` is set, crops it to the aspect ratio through `MainActivity.cropToAspect`, runs it through the `BitmapFilterApplier`, and composes it via `activity.frameComposer.composeResult`. It then writes a copy of the content rect into `rectHolder.a` and a `y5.d` of the composed width and height into `sizeHolder.a`. The meaning of `k6.p_2`, `l6.m` and `y5.d` is unclear from the names alone. Their shape, though, is a two-argument function, a mutable single-slot reference and a pair. So I plan to replace them with `Function2<Bitmap, Long, Bitmap>`, `Ref.ObjectRef` and `kotlin.Pair`.

I prefer moving to the standard types over wrapping or aliasing the old ones. The render callback reads the same two holders, and it has to read exactly what this class writes. If only one side moved, the `sizeHolder` contents would no longer cast. That is why `FrameRenderCallback` switches to `Ref.ObjectRef` and `Pair` at the same time and reads `getFirst()`/`getSecond()` as `Number`. Whoever creates both callbacks probably passes the same two holder instances, so that construction site needs a look and has to allocate `Ref.ObjectRef` now. The activity members change too. `INSTANCE` becomes `DEFAULT_FLAG`, `cropToAspect` becomes `cropToRatio`, and the field access becomes `getFrameComposer()`. `BitmapFilterApplier` and `DelayedSaveTask` switch to the new names at the same time, and I will grep for any remaining uses.

With typed parameters, the explicit `(Bitmap)` cast goes away. I keep the `((Long)o2).getClass()` and `bitmap.getClass()` calls so a null argument still fails early the same way. The return type narrows to `Bitmap`, which Java allows as a covariant override. Kotlin callers invoking it as `(Bitmap, Long) -> Bitmap` should still work, but it is worth checking any place that stored the callback under the old interface type.

The edge cases carry over unchanged. The compose result's content rect may be null, in which case null is stored. Otherwise a fresh `Rect` copy is stored, so later changes to the compose result do not leak into the render callback. The size `Pair` holds boxed `Integer`s from `bitmap4.getWidth()`/`getHeight()`, which the render side reads through `Number.intValue()`. That side already treats non-positive sizes as "leave unscaled". The recycling logic still nulls `bitmap2` when it is the input frame, so the caller's bitmap is never recycled.

A test should feed a known bitmap through the compose callback and then through the render callback with shared holders. It should assert that the stored `Pair` equals the composed bitmap's dimensions and that the stored rect is a distinct copy. It should also check that the render side scales the rect by the width and height ratios; the existing 1000x750 to 2000x1500 example gives factor 2. Separate cases should cover a null content rect, the mirrored and unmirrored paths, and that the input bitmap is not recycled while intermediates are.